The list item components no longer compile. The font resources now live in a different package, and the chip composable that draws a list item's title label is now reached under a different name in ContentComposables. List items should again build and show their titled label as before.

ListItemComponents still imports FontResources from app.fonts and calls ContentComposables.labelChip for the title label. Both references are out of date after related moves elsewhere, probably a package rename and a rename of the chip composable. The fix is to point the import at app.font.FontResources and to call ContentComposables.TitleText with the same arguments. I am not writing a wrapper or alias under the old names, because that would keep two names for one thing.

The argument list and the $changed bitmask stay exactly as they are. That mask moves label, color and onClick into the slots the callee expects, so I need to check that TitleText's parameter order matches the old labelChip signature, including the trailing default mask 105. If the order differs, the shifts would silently pass the wrong values. A test or preview should render a list item and check that the chip shows its label in the given color and responds to clicks. I should also search for other callers of the old names.